Downloads split into ranged parts can end up broken or stuck. When a server ends a range answer early, the unread rest of that part is never fetched again, so the file never completes whole. Cancelled or finishing parts can disagree about who finishes the task, so finishing can happen twice or not at all. A part can also keep spinning on the temp-file lock after it is cancelled. HTTP responses are never released. A 416 that means "nothing left" still goes on to read a body. Every part should be read in full, finishing should happen once, and connections should be freed.

In the job coroutine the response is a local inside the try and is never closed, on success or on failure. A 416 for a range starting at downloadedBytes calls tryComplete but then falls through and reads the body anyway. When the body ends, the job only acts if range.remaining is zero or below. A short answer leaves a positive remainder that nobody asks for again, so that part is lost. A server that caps each range answer makes this happen on every part.

For cancellation, the job checks under the task lock whether all jobs are inactive and at least three are marked done. It writes jobDone[i] after leaving the lock, though. Two jobs can pass the check before either records itself, so both see "not finished" and nobody resets or finishes. I mean to record the mark inside the same synchronized block, only when the check fails. Then exactly one job, the last, sees the others done, and it is the one that finishes and closes randomTempFile. The lock-spin loop is while (true), so a cancelled job keeps spinning on a file that may already be closed. Looping on isActive instead lets it fall out.

I hoist response out of the try as a nullable var and close it in a finally, so every early return also releases it. The 416 case gets a return after tryComplete. For a short stream I do what a non-206 answer already does: call startJobDelayed with the remaining range. This reuses the existing retry path and adds no new mechanism. A test should run a local server that answers each range request with at most 200 bytes. The download should still finish, and the renamed file should equal the source bytes.